The photo-upload retry notification helper still builds its notification through an in-house builder helper. It sets raw fields, uses a magic flag value of 16 for auto-cancel, and wraps strings in a length-limiting helper. Other notification and work-scheduling code is moving to the standard AndroidX libraries. This helper should do the same. The notification must look and behave as it does today: same icon, title, text, auto-cancel, channel and retry action.

Right now `WorkoutPhotoUploadRetryNotificationHelper` creates the helper builder with the "miscellaneous_notification_channel" id. It then assigns fields directly: `notification.icon`, `contentTitle` and `contentText` (both passed through `NotificationBuilder.limitLength`), and `channelId`. It calls `setFlag(16, true)`, where a comment explains that 16 means auto-cancel, and it adds a retry action carrying the pending intent. That style is opaque, and it ties the class to a helper that the sibling `DeviceSyncNotificationManager` is also dropping. The scheduler is likewise moving to AndroidX `WorkManager`. I'm switching to `NotificationCompat.Builder` with chained setters. `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setChannelId` and `addAction` each map one-to-one to the old assignments, and `setAutoCancel` says plainly what the flag did.

I'm dropping the explicit `limitLength` calls. I expect `NotificationCompat` applies its own length limit to char sequences, but I should confirm that so long localized strings still behave the same. The builder then goes to `notificationChannelHelper.setNotificationChannel`, so that method's parameter type needs a look. It probably has to accept `NotificationCompat.Builder` now, matching the change in the device-sync manager, and any later `build()` or notify call must still line up. The comment about the channel name being used in three places still holds. A test should check that the built notification is auto-cancel, sits on the miscellaneous channel, and has exactly one action labelled with the retry string.